The adapter that reads the sites response for an organization unit builds its list with the old `LocatingSites.Site?` element type. Meanwhile, `LocatingSites2` now declares `sites` as a nullable list of `Site2`. As a result, the adapter's output does not line up with the model it produces. Sites should parse into `Site2` values so the types agree end to end.

`SitesAdapter2.fromJson` collects `sites` into a local typed `List<LocatingSites.Site?>?` and imports `LocatingSites` for it. The `LocatingSites2` it constructs now takes `List<Site2>?`. `Site2` itself has moved to typed lists of `Department7?` and `FavouritedRolesForMonth2`, and its adapter now aliases those types to the old names. So the element type is the thing out of step. I will switch the import to `app.graphql3.Site2`, retype the local, and update the doc comment. The comment currently says the elements may be null; it should say only that a missing or null `sites` stays null.

I am choosing not to cast or keep `List<Any>`, because the model now commits to `Site2`. Dropping element nullability is the real semantic shift. I still need to check that the list adapter's element part, which sits further down the file, yields non-null `Site2` and is consistent with that. If the server can send null entries, I will have to reconsider this.

A test should pin down three cases: `sites` absent or null gives a null `sites`; an empty array gives an empty list (the model prints that differently from null); and a populated array round-trips into `Site2` objects.